SearchAceColAdapter registers an over-scroll touch listener on the RecyclerView every time it is attached, and never unregisters it. Attaching the adapter repeatedly, or to several lists, piles up listeners. They share the same start position and trigger flag, so one gesture can be handled more than once. Each attach should leave exactly one live listener behind, and a detach should clean it up.

At present, onAttachedToRecyclerView calls setupOverScrollDetection. That passes an anonymous SimpleOnItemTouchListener straight into addOnItemTouchListener and keeps no reference to it, so nothing can remove it later. The comment above that code already admits that every attach adds another listener and none is ever removed. All of these listeners read and write the shared startX and hasTriggered. A RecyclerView that the adapter is detached from and later reattached to can therefore end up with duplicate listeners. The duplicates act on the same events and overwrite each other's state. A RecyclerView that has been dropped also stays reachable from its listener.

My fix is to keep each listener in a map keyed by its RecyclerView, and to override onDetachedFromRecyclerView. On detach it removes the map entry and, if one was found, calls removeOnItemTouchListener with it. Keying by view rather than holding a single field still works when the adapter is attached to more than one list at once. The shared startX and hasTriggered stay as they are, and I update the comment so it matches the new behaviour. A test should attach, detach and reattach the adapter, then confirm that one gesture triggers the over-scroll action only once. It should also confirm that after detach the listener no longer gets any events.